The device list adapter in the Bluetooth scan screen, and its device view holder, are full of casts that are not needed, such as casting each group to DeviceGroup or the remark lookup result to String. This clutters code that is already hard to read. The casts should go, with no change in behaviour, so the binding code reads plainly.

In onBindViewHolder the adapter casts groups.get(groupIndex) to DeviceGroup before calling getName() or getDevices(). In bindDevice the result of remarks.getOrDefault is cast to String. These casts only make sense if groups and remarks are raw or Object-typed collections. I expect groups is declared as a List of DeviceGroup and remarks as a Map from String to String, which would make every cast redundant. That still needs a check against the field declarations before I drop the casts. If either collection is raw, removing the cast will not compile, and the right fix is to give the declaration its type parameter, not to keep casting.

Behaviour stays the same. The header title, the device bound for each child index, and the fallback to the device alias when the remark is empty all work as before. There is no new logic to test. A clean compile, plus a quick look at the list showing headers, devices and remark names, is enough to confirm it.